The main screen's view names say nothing about what the views show. The model label is `title`, the plugin label is `subtitle`, the prompt label is `status` and the token balance is `balance`. The whole screen's binding is also called a drawer binding. The prompt-description dialog's binding has a generic confirm/cancel name, but it belongs to the prompt-select dialog. Code and tests that read or click these views are hard to follow and easy to get wrong. I want names that describe each view's content and each binding's real layout. Behaviour must not change, and the existing screen tests must keep passing.

Today `refreshUserState` casts `binding` to `MainDrawerBinding` twice. It writes the user's model into `title`, the plugin (or the `plugin_setting` string) into `subtitle`, and the quota or "UNLIMITED" into `balance`. Near the end it puts the prompt act (or `select_prompt`) into `status`. The tests mirror this. `ListScreensTest` opens the prompt list by clicking `status`, the model list by clicking `title` and the plugin list by clicking `subtitle`. It then asserts on those same views' text. Someone reading "click status, expect the prompt list" has to already know the mapping. That is the real problem: the names carry no meaning.

The prompt dialog has the same kind of mismatch. `PromptSelectInflater` builds a `ConfirmCancelBinding` from a layout containing the confirm button and `buttonNoMoreShow`. Yet the signature string it hands to `FunctionReferenceImpl` already names a `DialogPromptSelectBinding`. The class name and the declared signature disagree. `promptDescriptionShowsUntilDoNotShowAgainIsPressed` casts `dialog.binding` to the confirm/cancel type to reach `confirmButton` and `noMoreShowButton`.

The fix is a pure rename. The main binding becomes `ActivityMainBinding` and the labels become `textViewCurrentModel`, `textViewPlugin`, `textViewPrompt` and `ticketViewToken`. `ticketViewToken` sits next to the existing `ticketViewRemainTime`, so the balance and recharge views now share a naming pattern. The dialog binding becomes `DialogPromptSelectBinding`, which matches the signature string the inflater already declares. I considered adding new accessors and keeping the old ones as aliases, so that fewer files move at once. I'm rejecting that because two names for one view would keep the ambiguity alive, and the old names would never go away.

Everything that touches these names has to move together or the build breaks. That covers `refreshUserState`, `PromptSelectInflater`, `MainScreenTest`, `MainActivityTest` and this test class. The binding classes themselves, and the layout ids they are probably derived from, still need a look so the generated or hand-written accessors really carry the new names. Anything else that reads `binding.title` or the other old names, such as click listeners wired in the activity, probably needs the same treatment. The compiler will point to them.

The edge cases are about keeping behaviour identical. The premium branch must still write "UNLIMITED" and hide `ticketViewRemainTime`. The non-premium branch must still show it and format the quota followed by " TOKEN". The prompt label must still fall back to `select_prompt` when `promptAct` is null. The plugin label must still fall back to `plugin_setting` when `plugin` is null. Model text stays as given: after the premium purchase, `ListScreensTest` still expects "ADVANCED" on the main label and "Advanced" in the drawer's `currentModelText`. After a refused premium choice it still expects "standard". Those expectations should stay exactly as they are, with only the view they read from renamed.

For tests, the existing assertions are what should pin this down. The list screens should still open from the renamed labels. The prompt list should still show "None", "Translator", "Proofreader" and "Travel guide" in that order. Choosing an entry, or "None", should update or reset the matching label and close the screen. Both dialog buttons should still dismiss the dialog, and only `noMoreShowButton` should set `no.more.show.prompt.description`. If all of these pass with only identifier changes, the rename hasn't altered behaviour.